In the message detail screen, pull-to-load-more does not behave correctly. The loading indicator is dismissed as soon as the next page is requested instead of when it arrives. If a request fails or its response cannot be parsed, nothing is shown to the user, and the page counter stays advanced, so the next attempt skips a page. Pulling to refresh can also briefly show stale rows. Loading should end only when data actually arrives, failures should be visible, and paging should stay consistent.

Right now the load-more listener increments page, calls showdata(), and immediately calls messagedetailSmart.finishLoadMore(). Because the request is asynchronous, the footer closes before any data comes back. In the callback, onError is empty, and so is the catch around parsing. A failed page therefore leaves page one ahead of what is actually loaded, and the next pull asks for the page after the missing one. On refresh, messagelist is cleared but the adapter is not told, so the RecyclerView keeps drawing rows that are no longer in the list until the response lands.

I will move finishLoadMore() into the success path, after addAll and notifyDataSetChanged. In both onError and the parse catch, I will show a Toast (the exception message, or a fixed parse-failure text), step page back when it is above 1, and call finishLoadMore(false) so the footer reports failure. The page > 1 guard keeps page one from dropping to zero when a refresh fails. Calling finishLoadMore(false) during a refresh should be harmless, but that is worth checking. For refresh I will call notifyDataSetChanged right after clear(). finishRefresh() stays where it is for now. A test should check that a failed load-more leaves page unchanged, so the retry requests the same page, and that the footer does not close until the response arrives.